The budget service clutters its default-budget setup with redundant casts: the created and updated timestamps wrap System.currentTimeMillis() in a (long) cast even though it already returns a long. Across the codebase, casts that add nothing make the code noisy. They should go, so the code reads cleanly, with behaviour left exactly as it is now.

In UserBudgetService, both places that build a default budget row call setCreated and setUpdated with (long) System.currentTimeMillis(). That method already returns a primitive long, so the cast does nothing. Dropping it leaves the stored values the same, including when the setter takes a boxed Long, since autoboxing happens either way. The rest of the setup stays as it is: the null child id when sheetChildId or childSheetId is 0, the null type_id, and the type 1, sheet_budget_type 1 and null time that findDefaultBudget matches on.

This is one part of a wider pass over redundant casts. Elsewhere the same kind of cast disappears: the (int) on R.style ids, a cast on a generic JsonHelper.fromJson result, a String cast on getFirst(), and Object/Object[] casts in BackgroundTask's handler. The only risk is a cast that turns out to steer overload resolution or a generic inference. So I'll recompile each touched call site, not assume it. No new test is needed. Existing budget tests should still show exactly one default row created and later updated.